The mall backend tests need to cover the address, order and refund/comment screens. Two gaps stand in the way. Some flows answer a single tap with a run of validation toasts, and each toast has to be checked. Cart state saved by one test can also carry over into the next one.

The shared base class for mall tests already clears the "user", "city" and "mallsearch" SPUtils stores between tests. It does not clear the "shoppingcar" store. Any screen that saves cart data can therefore change what a later test sees, so I am adding that store to the reset. The existing toast helper idles until ShadowToast.getLatestToast() is non-null and then reads that toast's text. This works for the first toast in a test. After that, getLatestToast() stays non-null, so the helper returns immediately with the stale toast. The refund form shows a different warning on each press of its OK button, so the stale read gives the wrong text.

I will add a helper that records ShadowToast.shownToastCount() before it runs the action. It then idles the main looper and waits until the count grows, and only then reuses the existing toast() to read the text. Basing the wait on the count ties each read to the toast that action produced. Clearing the latest toast between presses would be the alternative, but a count is simpler and does not depend on shadow internals. A test should assert each successive validation message on the refund screen.